The session start routine no longer works with the game actions now that they are plain classes implementing GameAction with a shared singleton instance. It should dispatch the same leaderboard refreshes and server fetches as before, so session init keeps loading leaderboards, daily challenge, pass, arena and tournament data.

Today initSessionCoroutine dispatches RefreshLeaderboardAction with a named key argument and passes DefaultGameAction, SentinelGameAction, ContinueEvent2 and ResumeGameAction by bare name, as if they were Kotlin objects. The action types are becoming ordinary classes implementing GameAction, and each stateless one exposes a single INSTANCE compared by identity, as ConfirmEvent does. A bare class name is no longer a value. A named argument probably fails too if the constructor is declared in Java. So I pass the key positionally and dispatch each stateless action through its INSTANCE. I do not create new instances, because identity comparison would then silently fail. ActionSingletonD keeps its bare form; whether it is still an object needs a look.

The order stays as it is: two leaderboard refreshes for "ADVENTURE" and "CLASSIC", then daily challenge, pass, arena, tournament and resume. All of these still run only after the config fetch and authenticate return without throwing, and failures are still swallowed. syncProgressToServer and submitDailyChallengeScore get the same treatment. In ServerActions, ResumeGameAction currently falls into the empty else branch. A test should pin down the dispatch sequence on success, and that nothing is dispatched when authentication throws.